The move-files screen no longer builds. It still calls the old names for the shared pieces it depends on: the group picked on the main screen, the database's group and document lookups, the excluded-group marker, and the date-formatting and default-tag helpers. The copy and favourites screens are being brought onto the current names in the same pass. The move screen must compile again and behave exactly as it did: list the other groups, move a single document or a whole group, and create a new folder with the usual generated name. Favourites, copy and move should then be checked as the main screen launches them.

ActMoveFiles still reaches into its collaborators through names they no longer expose. In onCreate it takes the source group from ActMain.sourceModel. setupList reads database.allGroups as a property. excludeCurrentGroup tests each name against ActivityHelper.excludedPrefix. Both move paths fetch documents with getGroupDocuments, and every place that stamps a time or fills in a group's tag uses DateUtils.getFormattedDate and DateUtils.defaultNote. The copy and favourites screens are moving to format, defaultGroupTag, getGroupDocs, createGroupFolder and insertDocument, so I am aligning this screen with the same vocabulary rather than adding aliases back onto the helpers. Aliases would leave two names for one thing and invite the next drift.

The mapping is one-to-one. The selected group becomes ActMain.selectedGroup. allGroups becomes a call to getAllGroups(). excludedPrefix becomes excludedGroupName. getGroupDocuments becomes getGroupDocs. getFormattedDate becomes format, and defaultNote becomes defaultGroupTag. Each of these is a rename at the call site. The format strings stay as they are: "_ddMMHHmmss" for the suggested "Doc" folder name, and "yyyy-MM-dd  hh:mm a", with two spaces, for the creation stamp. The arguments to addGroup, insertDocument and createGroupFolder keep their order. So stored dates, generated names and document keys should come out identical to before.

There is one type mismatch to resolve. GroupAdapter probably takes an ArrayList<DBModel?>, while excludeCurrentGroup hands back a list of non-null models. I could change the adapter's parameter type, but other screens construct it, so I would rather cast items as ArrayList<DBModel?> at the call. Favourites does the same for FavoritesAdapter. The cast is unchecked but harmless at runtime because generics are erased, and the adapter only ever reads the list.

Some behaviour must stay untouched, even where it is fragile. Documents are still looked up by the source group name with spaces stripped, which is the same key used to delete the group afterwards. Changing that would orphan rows. The isAd and isCurrent checks keep their non-null assertions, so a group with a null name still throws there. The generated folder name still begins with a letter and has no spaces, so the validation after it always passes. When docName is empty, only an empty folder is created and nothing is copied. The new folder's cover in the single-move path remains the moved document's group_doc_img.

Other files need the same treatment. ActCopyFiles switches to format, createGroupFolder and insertDocument. ActFavorites switches to PinDialog2, getGroupDocs and ActMain.appContext, and it gains the missing dialog show() call. The remaining callers of the old names probably need the same sweep before the whole build is green. I'll rely on the compiler to find them.

A test should drive these screens from ActMain under Robolectric, the way users reach them, instead of constructing them in isolation. It should pin down several things. The move list excludes both the current group and any group whose name contains the excluded marker, and it shows the empty view when nothing remains. Moving a single document into a new folder creates a group whose tag is the default tag and whose cover is the document's image. Moving a whole group copies every document found under the space-free name. The suggested name starts with "Doc_" followed by ten digits. Similar assertions for copy ("Copy_" prefix, the "Copied successfully" toast) and for favourites (the "No file Found!!" toast when a group has no documents) belong in the same test class.